The first subscription screen no longer builds against the app's current shared helpers and subscription base class. It still relies on older helper packages for click debouncing, visibility toggling, status bar spacing, number division and formatting, and event subscription. Its overrides also no longer match what the base class now declares. The screen should build again and behave as it does today. That covers the back icon shown only when the page may be closed, the header animation, the title bar clearing the status bar, guarded taps, and the per-week price text. It should also look and work like the other subscription screens.

Today this activity imports `eventbus.Subscribe` and uses `singleClick`, `visibleIf`, `applySystemStatusBarHeightAdjust`, and `divide`/`toDisplayString` from scattered packages. It overrides `getSkus()` returning `Array<String?>` and `onProductsLoaded(MutableList<SkuModel>)`. It fills `Privilege1Adapter` through `submitList`. It starts the `AnimationDrawable` on `headerLayout` and uses that view's height as the scroll threshold for the title bar background. Per-week prices divide the parsed price by `it.weeks` with arguments 2 and 4.

The sibling screens are already moving to one set of helpers. `Subscription2Activity` now uses `ext.clicks`, `ext.visible`, `app.util.ViewUtils.addStatusBarPadding` and `org.greenrobot.eventbus.Subscribe`, and `DiscountActivity` uses `ext.clicks` and `app.util.ViewUtils`. `ViewUtils` now has `addStatusBarPadding`, which adds the status bar height to the view's top padding. Since the base class is shared, its `getSkus` and `onProductsLoaded` signatures have probably changed to `Array<String>` and `List<SkuModel>`. If so, this file's overrides stop compiling until they match. The model field appears to be `termWeeks` now, and the adapter's entry point `setItems`.

I want the same replacements the siblings use, not local shims that keep the old names alive. A shim would leave two vocabularies for the same behaviour across screens. So `visibleIf` becomes `visible`, every `singleClick` becomes `clicks`, and the status bar adjustment becomes `ViewUtils.addStatusBarPadding(mBinding.titleBar)`. The price math goes through `AppUtils.divide` and `AppUtils.formatNumber`, keeping the same scale and rounding arguments, 2 and 4. That way the result only changes if the formatting itself differs. I still need to confirm that `formatNumber` renders the same as `toDisplayString`, for example around trailing zeros. I also need to confirm that padding gives the same visual offset as whatever `applySystemStatusBarHeightAdjust` did. If the title bar has a fixed height, adding top padding could squeeze its content, so the layout needs a look.

There are some edge cases. Narrowing `getSkus` to non-null `String` requires `yearlySku` and `monthlySku` to be non-null at that point, which I should verify in their declarations. The header view appears to be `discountIv` in the layout now. The animation start and the scroll threshold both move to it, and the strict `scrollY > height` comparison stays. If `discountIv` is shorter than the old header, the title bar turns solid earlier, so that is worth checking on a device. Division by `termWeeks` should be checked for a zero value and how `AppUtils.divide` handles it. `getStringArray` does not return null, so the safe call before `toMutableList` is harmless, and `setItems` should accept that list. The restore and purchase click bodies keep their logic; only the click helper changes.

Alongside this, the base class, `SkuModel`, `Privilege1Adapter` and the layout XML must already carry the new names. `ViewUtils` gets the status bar helper, and the other subscription screens and dialogs move to the same helpers. Anything else still importing the old packages will need the same treatment.

A test should pin down several things. The back icon is visible exactly when `ConsUtils.closeableForSub1()` is true. For a known currency, price and `termWeeks`, the per-week text equals the currency plus the formatted quotient, then "/", then the week string. The title bar switches to `bg_title` only once the scroll passes the `discountIv` height. Tapping the yearly and monthly layouts selects the matching SKU and clears the other layout's selected state. Repeated rapid taps on the purchase button should still be debounced by `clicks`.